Across the Robolectric test suite, draining the main looper is spelled out as `shadowOf(Looper.getMainLooper()).idle()`. Some test classes also wrap it in their own private `idle()` helper. This is repetitive and inconsistent between classes. Every test should drain the main looper the same concise way, so the tests read uniformly and are easier to maintain.

Right now LocalPushTest drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` after sending the alarm's PendingIntent. Only then does it check the next started service. The same long expression appears in HttpJobTest, ShareJNITest, RemotePushTest and MyDeviceJNITest. IapJNITest and ImagePickerTest go further and each define a private static `idle()` wrapper around it. Robolectric's `ShadowLooper.idleMainLooper()` does the same job as a static call, so I'll import it statically and use it everywhere. That is better than keeping per-class helpers or adding a shared test utility class.

After the swap, `android.os.Looper` is no longer needed in the files that used it only for this, so I'll drop those imports. In LocalPushTest the `shadowOf` import stays, because it is still used for the application shadow. In IapJNITest `shadowOf` goes as well. HttpJobTest probably still uses `Looper` for its handler, so that import needs a look before removing it. The behaviour of the tests is meant to stay the same; the existing assertions are what confirm nothing changed.